When the touch gamepad overlay is hidden or detached from its window while a finger is still down, the engine keeps seeing the last pad state. A held button stays pressed and a deflected stick stays deflected until some other event clears them. Hiding or removing the overlay should leave the engine with a neutral pad straight away, so the character does not keep walking or attacking once the controls are gone.

Today, setVisibility with anything other than VISIBLE and onDetachedFromWindow both stop context polling and call resetAllInputs. That clears the local touch state, centres the knob, cancels the camera and chord timers and ends any grace. By its own javadoc, resetAllInputs does not push anything. refreshMode and the ACTION_CANCEL path follow it with pushXInput, but these two lifecycle paths do not. After they run, the view believes everything is released, yet the last XInput snapshot it sent is still the one that had the held sword button or stick deflection. I will call pushXInput right after resetAllInputs in both places. I am not folding the push into resetAllInputs, because refreshMode and the ACTION_CANCEL path already push themselves and would push twice. I will also update the three javadocs so they say which callers push.

The test should cover both routes in one method. First, deflect the stick with a down and a move and check that lastXInput[3] is non-zero. Then hide the overlay and assert a neutral pad. Next, attach the overlay to a Robolectric Activity, make it visible, hold SWORD and check that 0x8000 is reported. Then remove it from its parent and assert neutral again. Attaching to a real window matters, because otherwise onDetachedFromWindow would never fire.